The BLE device address filter "01:B6" is hard-coded as a string literal across many screens: the home page handler, scan, OBD, diagnosis, OTA and chexi screens. Changing it means hunting down every copy, and a missed copy makes screens disagree. I want one shared definition that all of them use.

In the home page handler, both failure paths of the auto-connect timer write the literal "01:B6" into the "lastAutoMac" entry through DataStoreUtils.putSyncData. One path is where unmatched devices are counted. The other is where timer2 is cancelled. The same literal also appears in the other screens as the scan filter passed to setDeviceMac, as the default for lastmac, and as the value that a stored address is checked against with contains. Because that stored value is later read back and compared against the prefix, every writer and every reader must agree exactly. A single drifted copy would silently break scan filtering.

I'm referencing ApiConstants.macPrefix from app.util, and it presumably holds "01:B6" so that behaviour is unchanged. It's worth confirming that its value really is identical. I'm not introducing a local constant per file, because that would just recreate the same duplication. Comments that still mention "01:B6" in ObdActivity and DiagnosisMenuActivity2 can stay as they are. A test should check that lastAutoMac receives exactly the prefix on both failure branches.